The receive-goods fragment no longer builds against the current styled text widget or the surrounding code. It still reaches a row's stored original text through explicit get/set accessor calls, and other code refers to loaders and helpers for this screen that have no declarations yet. These cover open pickings, a picking's stock moves, product variants and stock, and the kwargs and values for the server calls. I want the fragment to compile again with behaviour unchanged, and every missing piece to exist with its intended purpose written down, so the work tracked as issue 12 can be filled in one piece at a time.

Right now the fragment reads each row's stored value with getTextOriginal() on TextViewStyled cells and writes it with setTextOriginal(). This happens in four places. The validate button parses the maximum and the demand with toInt(). The lookup matches a move's name against a row's original text to find its id. The inventory form reads the theoretical and maximum quantities. The editor's action handler writes the clamped value back into the demand cell. My guess is that TextViewStyled now exposes this value as a Kotlin property named textOriginal. If so, Kotlin will not accept the explicit getter and setter calls, and that explains why these lines break. Even if the widget were Java, the property form is the idiomatic spelling. Either way the change is the same: read and assign textOriginal directly.

None of this should change behaviour. The toInt() calls still throw on text that isn't a whole number, as the nearby comment already warns. The name match still compares j["name"] with the row's text using ==, so when several moves share a name the last one still wins, and with no match i stays 0. The clamp path still assigns the same v.text.toString() to the stored text before it updates the visible textView, so the validate button still compares against what the editor stored. I'll leave all of that alone, because this work is only about getting the file to compile.

The second problem is the set of helpers this screen depends on that are missing: onCreateView2 and onCreateView4, record2, result, eventLocMake11, makeNewCOlumns2, makeColumns2, addProducts1 and addProducts2, and the three kwargs builders getTaskOkk, getTaskOkk2 and getTaskIDOkk. I could try to write all of them now, but each one depends on server models and column layouts I'd have to work out carefully. That would bury the small accessor fix inside a large behavioural change. Instead I'll declare each one as a top-level function with the signature its callers need, with a TODO body that says what it must produce under issue 12. That way the file compiles, the intent sits next to each declaration, and each function can be implemented and reviewed separately.

The signatures need care. The suspend loaders return Unit. record2 and result return Map<String, Any>, and the kwargs builders return HashMap<Any, Any>, which matches how getExeKw seems to be called elsewhere, for example with the object-expression HashMap in the stock products fragment. VisualViews appears with its full package name, probably because this file doesn't import it. Adding a file-level import would also work, but the full name keeps the change local. I still need to check whether any call site expects different parameter order or types, especially addProducts1, which is meant to go through the fragment's eleven-argument makeTextView.

One risk is that TODO() throws NotImplementedError when it runs. Any path that reaches these helpers before they're implemented will crash instead of doing nothing. That's acceptable for a build fix, but I should check which screens call them so nobody is surprised.

For tests, I want a round trip on TextViewStyled: assigning textOriginal and reading it back returns the same string, and the visible text is separate from it. A fragment-level test should confirm the clamped editor value lands in the demand cell's textOriginal, and that a row whose demand differs from its maximum still triggers the backorder question. Until the helpers exist, a simple test can check that calling any of them throws NotImplementedError, so their missing state stays visible.